Several write methods in InregistrariMasterController (the insert, the checkout, the server-id update and one more transaction method) compile a SQLite statement and never release it. Each call leaves a compiled statement hanging until garbage collection. Those resources should be freed deterministically every time the method runs.

Each of these methods compiles a `statement` against `db`, runs it inside a transaction, calls `db.endTransaction()` (in one case in a `finally` block), shows a Toast, and then calls `DatabaseManager.getInstance().closeDatabase()`. The statement object is never closed. Because the database is opened and closed through the shared manager, these leftover statements probably pile up across repeated inserts and checkouts. That can produce "statement not closed" warnings, or hold references to a connection the manager thinks is done.

My fix is to call `statement.close()` right before `closeDatabase()` in each of the four methods, so the statement is released while its database is still open. Moving the close into the existing `finally` would also cover exceptions. That only works where a `finally` exists, and I'd rather keep the four methods uniform. Other controllers probably have the same pattern and need the same look. A test should run each method repeatedly and check that no unclosed-statement leak is reported.